File transfers leak resources and get stuck in several failure cases. Clearing all transfers leaves the current-file marker set and output streams open. Cancelling the file being sent leaves the queue blocked, so nothing else goes out. A file that cannot be opened is still "sent" as empty parts. Input streams and file descriptors are never closed. The receiver keeps acknowledging parts of a stopped transfer. A write error leaves the transfer hanging. Transfers should stop cleanly on failure, the queue should move on after a cancel, and every opened stream should be released.

Today `clearAll` resets the ids and empties the send, receive and callback lists. Its doc comment says outright that `currentlyTransferringFile` and `outputStreamsMap` keep their values across a clear. After a clear, the sender still believes a file is in flight, and every receive stream in the map stays open with nothing left to close it. I want `clearAll` to null the current file, close each stream in `outputStreamsMap`, and then clear the map. A close can throw `IOException`, so I wrap each close on its own. One bad stream must not keep the others open or stop the rest of the reset. I rewrite the doc comment to match.

The cancel path for a sent file removes it from `fileSendList` and notifies callbacks, but it never touches `currentlyTransferringFile`. If the cancelled file is the one in flight, that marker is probably what stops later files from starting, so the queue stalls. I compare by identity against `currentlyTransferringFile`. When it matches, I clear it and start whatever `getNextFile()` returns through `beginFileSend`. Cancelling a queued file that is not yet sending leaves the current transfer alone.

The part-reading function opens a `ParcelFileDescriptor` inside the try as a local, wraps it in a `FileInputStream`, and never closes either one. When the open fails, `fis` is null, `fis?.read` gives 0, and a zero-length part is still built for each remaining slot, as the old comment says. The peer gets a run of empty parts for a file we cannot read. I hoist the descriptor out of the try so I can close it later. If `fis` is null, I call `stopFileTransfer` and return the still-empty `partsList` at once. The early `return partsList` in the loop's else branch becomes a `break`, so the loop has one exit. After the loop I close the stream and then the descriptor, catching `IOException`. I also update the comment about unopened files.

On the receive side, the ack condition fires on every third part and on the part whose `startPos + partSize` equals `fileSize`. It does not check whether the transfer has been stopped. I guard it with `fileReceiveList[ftId]?.isStopped != true`, so a missing entry still gets acked as before and only a stopped one is silenced. That keeps the sender from treating a stopped transfer as live.

When a write to the output stream throws `IOException`, the code only prints the trace, and the transfer never finishes. I close that stream, with its own catch, and call `stopFileTransfer` unless `isStopped` is already set. That check keeps a stop already in progress from being started twice. I still need to look at `stopFileTransfer` itself. I need to know whether it removes the map entry or closes the stream again, and whether it can call back into the send queue. That decides whether the explicit close here is redundant or needed.

Tests should pin down several things. After `clearAll`, `currentlyTransferringFile` is null, the map is empty, and each stream was closed. Cancelling the in-flight file starts the next queued one, and cancelling a queued file does not. A URI that cannot be opened yields no parts and stops the transfer. The input stream and descriptor are closed after a normal read. A stopped receive sends no ack even on a third or final part. A failing write closes its stream and stops the transfer exactly once.